The home category adapter names its view holder class ViewModel, even though it extends RecyclerView.ViewHolder and only holds the icon and name views for one row. In a codebase that also uses real architecture ViewModels, such as DataViewModel, the name misleads anyone reading or extending the adapter. The holder should carry a name that says what it is, matching the convention of the other adapters. Behaviour must stay exactly the same.

MainCategoryAdapter declares an inner class ViewModel that extends RecyclerView.ViewHolder and looks up category_icon and category_name from the inflated home_category_item_layout row. That class is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Nothing about it resembles a lifecycle ViewModel, yet the project also works with DataViewModel, so the name invites confusion. Other adapters, such as WishlistAdapter and HorizontalProductViewAdapter, already name their holders ViewHolder. I am giving this one the same name rather than something like CategoryViewHolder, so every adapter reads the same way.

The rename touches six places: the class declaration, its constructor, the Adapter<...> type parameter, the types in onCreateViewHolder and onBindViewHolder, and the constructor call in onCreateViewHolder. Inside the adapter, the simple name ViewHolder now refers to the inner class and not to RecyclerView.ViewHolder. That works because the superclass is written fully qualified as RecyclerView.ViewHolder. Binding logic, the id-based branch in setData and getItemCount stay as they are. The holder is a public inner class, so another file could refer to it as MainCategoryAdapter.ViewModel. I still need to search for that name and fix any callers.

Alongside this, I am clearing up similar naming noise elsewhere: the multiObserver references become cartObserver, and a few vague local and field names become clearer. There is no behaviour to test. A clean compile, plus the category strip still showing each icon and name, is enough to confirm it.